In the Allocate Write Intent Log dialog, pressing Ok with a number of private LUNs other than two is accepted today, which leaves the array with a write intent log that the clone feature will not accept. The dialog should refuse this with an error and allocate nothing.

Today the Ok listener in NavAllocateLogTreePanel goes straight into its existing processing of the selected private LUNs. It never looks at how many entries m_vecCloneLunsData holds. The clone feature properties' Ok requires exactly two clone private LUNs, so the allocate dialog has to enforce the same rule. I'll put a size check at the top of the listener. If the size is not 2, it adds a NavSuccessErrorDialog to NavMainApplet.desktop and returns early. The dialog uses the NAV1650 title, the NAV0787 message and the stop icon. A check at the very top keeps everything after it out of the failing case, including any confirmation.

The test opens the dialog on cx4-Bott-92 and picks only LUN 4, so it covers one of the wrong counts. It should pin down four things: the message text "Select exactly two LUNs.", the dialog title "Error: Private LUNs", that no NavConfirmDialog appears, and that the store gains no "Write Intent Log]" entry.